The category screen does not survive being recreated by the system, for example on rotation or after process death. An open image comes back without its id and url. The tab fragments lose their listeners and page, so taps on the restored pages fail. A second tabs fragment gets stacked on top of the one that was restored. Also, a category shown without images still draws a pictures tab. A failed image download gives no feedback. Pull-to-refresh on videos reloads from the scrolled offset instead of the start. The screen should come back intact, and the tests should cover all of this.

Today every fragment on the category screen is configured only through fields set by factory methods. GalleryFragment.Companion.newInstance writes imageId and imageUrl straight onto the instance. MediaTabsFragment's create does the same with categoryId, showImages and the two ad listeners. ListFragment and VideoListFragment get their page and listener the same way. When the system recreates the activity, it rebuilds these fragments with the no-argument constructor. All those fields come back as defaults. The VideoListFragment doc even says a fragment made otherwise has a null listener and that clicks then throw. ListItem also adds a fresh MediaTabsFragment in onCreate every time, on top of the one the fragment manager restores.

The fix is the standard one. Each factory also puts its values in an arguments Bundle, and the fragment reads them back with requireArguments. Gallery does this in onViewCreated, the tabs fragment in onViewCreated, and the list pages in onCreate. Listeners cannot go in a Bundle. Where they are null, I rebuild them from the host activity with ListItem.ListItemSelector and ListItem.VideoSelectionHandler, the same classes ListItem uses. For the tabs fragment that happens in onAttach. I would rather not switch to a ViewModel or a fragment factory. The classes already follow a fields-plus-factory pattern, and keeping it means only a fallback has to be added. ListItem only adds the tabs fragment when savedInstanceState is null. VideoListFragment's onViewCreated also calls super.onCreate by mistake, and that call goes.

The tab strip always creates a pictures tab at index 0 and videos at 1, even when showImages is false. I add the pictures tab only when showImages is true, and give videos index 0 otherwise. That way one tab maps to one page. showRefresh reuses the current offset, so a pull-down after scrolling asks from the wrong place. Resetting offset to MainActivity's start offset matches what onViewCreated does.

The tests need to change with this. The helper getting pages through pagerAdapter.getItem may hand back new instances rather than the ones on screen, and after a recreation the restored fragments are certainly not those. So I look the page up by type in the tabs fragment's child fragment manager and fail loudly if none is there. Switching to the video tab now needs a settle() before the lookup, so the page has actually been attached. The category helper turns into one that returns the ActivityController, with a flag for images, so a test can call recreate on it.

The tests should pin down four things. First, after recreate, the top fragment is a GalleryFragment with the same imageUrl and imageId. Back then goes to the list, and opening an image still works. Switching to videos and tapping a row still opens the PlayerActivity with the expected video id, which proves the rebuilt listeners work. Second, a screen built without images shows exactly one tab, labelled with the videos string. Third, in the save test, a second save pointed at a missing image, after granting the storage permission, must toast the something_wrong message. Fourth, in the paging test, calling showRefresh after scrolling must leave three items, the first page again.

One edge case still needs a check: the casts of context and activity to ListItem assume these fragments are only ever hosted by ListItem. That probably holds, but anything else hosting them would now crash at attach time.